The dashboard's "Already Premium purchased" message is anchored to a separate anchor view that the card-grid binding fetches by id after construction. It should instead appear anchored at the dashboard's root. That drops the extra lookup and the mutable field from the binding.

Right now CardGridBinding has a public, non-final field, snackbarAnchor. The bind method fills it with v.findViewById(R.id.snackbarAnchor) after the constructor runs. The only consumer I know of is the premium branch in DashboardMenuListener, which passes it to SnackbarHelper.showAlternateTopMessage. Every other member of the binding is final and set through the constructor, so this field is the odd one out. If the id lookup ever fails, it can also be null. The root ConstraintLayout already lives on the binding, so anchoring there needs no extra view reference.

I could move the anchor into the constructor to make it final. But the constructor already takes a long run of same-typed arguments, and I'd rather not add another. So I'm removing the field and its assignment, and switching the listener to binding.root, along with its comment. I still need to search for other reads of snackbarAnchor and check whether the layout's anchor view is now unused. A test should pin that premium users see the message anchored at the root, while non-premium users still reach PremiumActivity.